The comparator that sorts TableOptions by display label is hard to read. Its field is called `order`, even though it only picks between two branches that behave the same. The parameters and locals have meaningless names like `obj`, `obj2`, `str2`, `str5` and `linkedHashMap2`. Anyone checking how a table's label is resolved, or why a table sorts where it does, has to trace these by hand. I want names that say what each value is, and a class comment that matches, without changing the sort order or the public shape of the class beyond those names.

Right now `MapOrderComparator` stores an int called `order` and switches on it in `compare`. Both the `case 0` branch and the `default` branch do the same work. Each casts the two objects to `TableOptions` and looks up each `table` in `labelMap`. When the lookup returns null, it falls back to the raw table name, then calls `ComparisonsKt.compareValues` on the two strings. The int therefore never changes the result. Calling it `order` suggests it controls ascending versus descending, which it does not. The class comment says "Both order values compare the same way", which reinforces that misleading idea.

I will rename the field and constructor parameter to `variant`, which describes a selector with no implied direction. I will also change the comment to say both variants compare the same way. I considered collapsing the switch into one path, since the branches match. I am not doing that here: this is meant to be a naming pass, and dropping the branch is a separate behavioural decision that callers passing other values might care about. The same reasoning keeps the field public and `final`. Renaming it does change a public member name, though, so any code that reads `.order` on this class has to be checked and updated.

Inside `compare`, the parameters become `first` and `second`. In the `case 0` branch the locals become `firstTable`, `firstName`, `labels`, `firstLabel`, `secondTable` and `secondLabel`. In the `default` branch they become `tableA`, `nameA`, `labelsByName`, `labelA`, `tableB` and `labelB`. Java scopes switch-case locals across the whole switch block, so the two branches need distinct names to avoid redeclaration errors. That is why the naming styles differ instead of being shared. The existing comment about missing keys and null-mapped keys stays put. Its example with {"b" → "z"} still holds, since table "b" gets label "z" and sorts after "c".

Behaviour should be unchanged, so a test should pin down the current ordering rather than anything new. It should cover a table with a mapped label sorting by that label, and a table with no entry sorting by its own name. It should also cover a key explicitly mapped to null falling back to the name, using the "b"/"c" example. Finally, it should check that passing 0 and a non-zero variant gives identical results for the same inputs.